The QR code helper class cannot be read or maintained as it stands. Its encoding, decoding, bitmap-rendering and border-cropping code calls classes and members with unclear names (`r1`, `c_2.b`, `h3.a_2(29)`, `.k`, `.j`, `StringsKt.I`), so nobody can tell which binarizer, writer or matrix operation runs. It should use the QR library's real public API and the platform's URL handling instead. Behaviour must stay the same:

- scanning still decodes codes;
- generated codes still render with the same cropping and dot layout;
- invite-link verification accepts only http(s) URLs that carry a non-empty invite short code.

The helper already imports some readable ZXing types, such as `Result`, `RGBLuminanceSource`, `MultiFormatReader`, `EncodeHintType` and `ErrorCorrectionLevel`. Every step in between goes through identifiers whose meaning is unclear.

The two decode paths wrap the luminance source in `r1(o0.f_2(...))` and `r1(o0.g_2(...))`. The second path decodes with `reader.a`. The styled encoder calls `c_2.b(content, L, hints)` and then reads `.e`, `.b` and `.c` off the result. The plain generator builds a writer with `h3.a_2(29)` and calls `.k` on it. Matrices are typed as a bare `b` and touched through `a`, `b`, `j` and `k`. None of this can be checked against the library's documentation. The scanner listener interface is in the same state: it declares its callback with an unclear `h_2` type.

The cause is that the real library types were never named. The fix is to write each call against ZXing's actual API.

Each call site maps as follows:

- The first decode path uses `HINTS` and a `GlobalHistogramBinarizer` inside a `BinaryBitmap`.
- The second decode path uses a `HybridBinarizer` and plain `decode`. I keep the two binarizers distinct rather than unifying them, because the two paths were already built differently.
- `Encoder.encode` gives a QR code whose `matrix` is a `ByteMatrix` with `width` and `height`.
- `MultiFormatWriter().encode(..., QR_CODE, width, height, null)` produces a `BitMatrix`.
- On a `BitMatrix`, I use `get`, `set` and `setRegion(left, top, width, height)`.

`ByteMatrix.get` returns a byte, so the dark-cell test becomes `get(x, y).toInt() == 1`. I avoid comparing a `Byte` to an `Int` literal, which Kotlin rejects. The finder areas stay as the three 7×7 regions at (0,0), (n−7,0) and (0,m−7), so dots are still skipped there. The comment that refers to `markForDraw.b` gets updated as well.

`qrCodeVerify` is the one place where meaning matters most. `StringsKt.I(url)` says nothing about what it extracts. The doc comment only says the pair is true when it returns something non-empty. The invite API takes its code as a `short` query parameter, so I read exactly that with `Uri.parse(url).getQueryParameter("short")`. I need to confirm that `android.net.Uri` is imported, because the file's import list probably doesn't include it yet. The `http` prefix check and the catch-all returning (false, null) stay as they are. I'll rewrite the doc comment to state the real rule.

For `removeWhiteBorder`, the signature becomes `BitMatrix` to `BitMatrix`. The scan keeps its current logic: top starts at the height, left starts at the width, and right and bottom start at 0. If the matrix has no set cell, `newWidth` is not positive and the `BitMatrix` constructor throws. That throw lands inside the generator's `try`, so the catch handles it as it does now.

Outside this file, `OnScannerCompletionListener` must take `com.google.zxing.Result?`, because the scan path passes a `Result` to it. I should look for other callers of these helpers that still pass or expect the old types.

Tests should pin down the following:

- A round trip: generate a code with the plain generator, then decode it through the bitmap scan path, and get the same content back.
- `removeWhiteBorder` crops a padded matrix to its exact bounding box.
- In the styled encoder, finder-region cells never receive dots.
- `qrCodeVerify`:
  - returns (true, "abc") for an https URL with `short=abc`;
  - returns (false, null) for a non-http string;
  - does not report true when `short` is missing or empty.